The realestate item page presenter builds its shared ad-page helper with named arguments whose names no longer match that helper's parameters. Several names also describe the wrong thing. For example, `openAgencyAd` actually opens the report-ad destination, and `openToastCouldNotStartActivity` is just an error sink. The presenter should line up with the current parameter names (and with `ContactDialogBottomSheetFragment.create`) so it compiles again. Every callback must keep doing exactly what it does today: dialogs, navigation, toasts and the tracking-flag reset.

Right now the presenter passes a long list of lambdas by name: `disposablesCollector`, `onResetAdConversionTrackingFlag`, `adHasInternalApplicationProvider`, `onContactIconClicked`, `finnOpenVerifyUserScreen`, `realestateShowRealestateAd`, `openAgencyAd`, `openMessages` and `openToastCouldNotStartActivity`. These names are tied to the callee's parameters. Once the callee's parameters are renamed, the call stops compiling. Some old names were also misleading. `openAgencyAd` routes to `ReportAdHelper.getReportAdDestination`, and the reset lambda sets `state.isAdTracked = false`. The new names are `addDisposable`, `setIsAdTracked`, `hasInternalApplication`, `showDialog`, `navigateToVerifyUser`, `navigateToAd`, `navigateToReportAd`, `navigateToConversation` and `onError`.

I only rename the arguments, including `phoneNumber` to `email` inside the contact-dialog lambda, and otherwise leave every lambda body alone. Positional arguments would avoid naming them, but with this many same-shaped lambdas that would make silent swaps easy. Named arguments are the safer choice. The same kind of renaming probably applies at other call sites. `ObjectPagePresenter` also moves its toast lambda to `onError`, so I keep the vocabulary consistent with that.

`ContactDialogBottomSheetFragment.create` now takes the value under the `email` name, while the lambda's parameter is still called `phoneNumber`. I match the callee's name as it is. Whether the value really is a phone number, and so whether the parameter or the local name is the accurate one, still needs a look in the fragment. Tests should check the following. The contact dialog still receives the value and shows under its tag. Report navigation still goes to the report destination and not an ad page. `navigateToVerifyUser` still fails its `check` outside FINN. `onError` still shows a long toast. `setIsAdTracked` still clears the flag.